When the WiFi IP entry screen is created without having been set up just beforehand, for example after the system recreates it, it crashes. It should close quietly instead, so the user is simply returned to where they were and the app does not crash.

Right now onCreate copies the static hand-off fields (gameInt_IP1_ForSend through the IP4 one, the title string, runnableOnOK_ForSend) into instance fields and clears the statics at once. That works only if newInstance() ran right before this launch. If the activity is created again without it, probably after the process dies or the system restores it, the gameInt fields are null. The getValue() calls further down then throw, and the screen crashes.

I plan to check all four IP fields right after the hand-off, once all the statics have been cleared. If any is null, I call finish() and return before the views are looked up or any value is read. I could rebuild state from a saved instance, but there is nothing to rebuild from. The caller's runnable is gone too, so closing is the honest outcome. I am not checking runnableOnOK, because a null callback may be valid. I also need to update the comment so it describes closing rather than crashing. A test should create the activity with the statics unset and check that it finishes without an exception.